In RequestQueue's download request handling, the local variables for the parsed start position and length carry a "p" prefix (pStartPos, pLen). That prefix usually marks parameters, not locals, so the names mislead readers. Rename them to plain descriptive names without changing any behavior.

The handler splits arguStr on the first two "|" characters. The text before the first delimiter is the content ID. The text between the two delimiters is parsed as an int start position. Everything after the second delimiter is parsed as an int length. Those three values go to RemoteApi.download. The start position and length are final locals, but they are named pStartPos and pLen. The "p" prefix suggests method parameters, which is confusing next to contentID and resultCode, since those have no prefix. I will rename them to startPos and len.

This is a rename only. The parsing, the substring bounds, the call order, and the handling of a null stream stay the same. I still need to check that no other name called startPos or len already exists in the enclosing scope. If one did, the new declaration would clash or shadow it. No test change is needed. Existing tests of download requests should pass unchanged.